The pending-evaluation list screen (待评估列表) builds its own top bar, while the other screens (completed evaluations, friend ranking) are meant to share one common top bar. We want this screen to use the same shared bar with the same title, so headers look and behave alike. Also, when the tab list is empty, the tab indicator's width fraction becomes infinite. It should stay finite so the screen still lays out.

Today the Scaffold in TodoEvaluatedListScreen calls a screen-specific TodoEvaluatedListTopBar(navigator). The new ranking and completed-evaluation screens already use the shared TopBar from ui.components, which takes a title string and the navigator. So I import that component and pass "待评估列表" along with the navigator. This keeps the headers from drifting apart. TodoEvaluatedListTopBar probably becomes unused once nothing calls it. It still needs a look to decide whether to delete it.

The indicator Box sizes itself with fillMaxWidth(1f / tabs.size). The existing comment already admits that an empty tabs list makes this fraction infinite. I could skip drawing the indicator when tabs is empty, but the smaller fix is to treat the divisor as at least one with coerceAtLeast(1). The fraction stays finite, the bar fills the track, and every non-empty case behaves exactly as before. The offset lambda also scales by the tab count, so it is worth checking that it stays sane when there are no tabs. A test should render the screen with an empty tab list without crashing, and check that the top bar shows the shared title.